The light-effect classes send their log output and some paint configuration through a helper class named just `c`, in a package with an unclear, unrelated-looking path. Calls like `c.i(...)`, `c.C(...)`, `c.g0(...)` and `c.X(paint, ...)` tell a reader nothing about what they do. That makes the scan-effect code hard to follow and hard to search. The helper should have a name that says it is the project's logging and paint-tuning utility, and every effect that uses it should refer to it by that name. The runtime behaviour must stay exactly the same.

Today this scan effect logs its lifecycle through static calls on a single-letter class `c`, imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. The constructor logs its own tag. `setScanAnimationAlphaParams` logs duration and bounce, and `onSizeChanged` logs the old and new sizes. `setEffectEnv` goes through `c.C`. `startAnimation` logs the id, logs `[resetScanLight]` on 3002, and calls `c.g0` when a 3001 arrives while `scanRunning` is already set. The call sites make clear these are logging entry points, but the class name hides that completely. A reader has to open the class to learn whether `c.i` has side effects.

The need is readability, not a bug. I am renaming the class to `LogTools` and updating every reference. The other option is to wrap it in a new, well-named facade and leave `c` alone. That adds an indirection layer and leaves two names for one thing. Since the class is only referenced by simple name plus the one import path, or by its fully qualified name, a straight rename is cleaner. I am keeping the package path unchanged. Moving it would touch every import again and widen the change without making the call sites any clearer.

The rename must be complete across the project or the build breaks. In this file that means the import and each `c.i`, `c.C` and `c.g0` call site. The sibling `WavesBoundScanLightEffect`, `PanelSurfaceLightEffect` and `KeyboardSurfaceLightEffect` also use it. They use `X(paint, bool, float)` as well, which configures a `Paint` rather than logging. So the name describes only part of what the class does, and I accept that as good enough. `KeyboardSurfaceLightEffect` refers to the class by its fully qualified name instead of an import, so a search for the bare import alone would miss it. I need to search for the qualified name too. Other files in the project probably also reference `c` and still need a look. The member names `i`, `C`, `g0` and `X` stay as they are for now. Renaming them is a separate, larger step.

Edge cases are few because nothing changes in behaviour. Tags and message strings stay identical, which matters if anyone filters logs by `WavesNoBoundScanLightEffect` or by the bracketed method markers. The control flow around `scanRunning`, `stopAnimationGroup(3001)` and the uniform reset on 3002 is untouched. One risk is a name clash: another class called `LogTools` may already be imported into one of these files, and that should be checked before compiling.

Testing is mainly the build succeeding with no remaining reference to the old name. Beyond that, a behavioural check is useful. Starting animation 3001 twice should log `[startAnimation] AnimScanRunning.` on the second call and play the group only once. Sending 3002 should log `[resetScanLight]` and zero the shader alpha as before. Calling `setEffectEnv` should produce the same message text with the night-mode, HDR and scene values.